Two SDK results are broken today. When a game asks for a rewarded video before any user has signed in, its listener never hears failed(), so the game waits forever. Event button data comes back empty: the callback gets no "show" flag and no buttons even though the server sends them. Both need fixing so games can react to a refused video and actually draw their event buttons.

The event button reply model carries nothing. EventButtonResponse.getData() returns a bare EventButtonData, so whatever "show" and "data" hold on the server is dropped before the callback runs. I'll give EventButtonData a show string and a list of items, each with show, timestamp, link, index, image and image_reddot. The response will read "show" and "data" through Gson and pass them on. I'm keeping the field types as strings because the server sends them as strings. In the test I'll register two buttons on the fake server and assert that the callback hears "true" and the exact list of links, in order.

For the rewarded video, EmptyActivity's deliver only passes the error text to refused, and ironSourceFlow maps a refusal to AdEvent.InitFailed only for InitIronSourceAction. A show request refused before it runs, because no user is signed in and the result is Result2.Unavailable, never reaches the listener. I'll widen refused to take the result too, and map IronSourceShowRewardVideo with Unavailable to AdEvent.Loaded, which the listener turns into failed(). I'm guarding on Unavailable on the assumption that the use case already reports its other failures itself, so those won't be announced twice; that still needs checking in the use case. The test should cover both cases: no user first, then a signed-in user before init, each yielding one "failed".